The dependency holders and factories still take their providers through the opaque `vi.a_2` type, and related factories use `pa.d_2` and `pa.e_2`. Nobody reading or wiring these classes can tell what they are. TipModule and its siblings should declare standard, recognisable injection provider types instead, so the wiring is readable and maintainable.

TipModule keeps `repository`, `analytics` and `ads` as `vi.a_2<...>` fields, and its constructor takes the raw `vi.a_2` type. It also holds plain instances for the resources provider, navigator, tracker, settings and locale. The name `vi.a_2` says nothing about its role. The fields only call `get()`, so it is plainly a provider. Other classes in the same module graph (OrderTrackingDependencies, the RateBooking providers, TipFactory) are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory` at the same time. TipModule has to follow so its callers can hand over the same objects without a type mismatch.

I keep the change to the type names only. The constructor parameters stay raw, as they are now, so the unchecked assignment and the risk of swapping the three provider arguments silently both remain. Tightening the generics would be a separate change that touches every caller. Callers constructing TipModule still need a look to confirm they now pass `javax.inject.Provider` instances. A test should build TipModule and check that each field returns what its matching provider supplies.